The resume editing screens send their save and delete requests in a roundabout way. They build the request into a throwaway local named builder and then call post on it in a separate statement. The style varies across the related resume activities, which also carry redundant casts and magic numbers. Make the request code read as one fluent chain, with no change in behaviour, so these screens are easier to read and keep consistent.

In saveEducationBg and delete, the code creates a new HttpBuilder for "resume/saveEducation" or "resume/delModelRow", then chains params, tag(this), success and the failure callback. It stores the result in a local builder and calls builder.post() afterwards. That local is used only for the post call, so it is noise. I plan to chain .post() straight onto the end of the expression and drop the variable. This assumes the callback setters return the builder, which they must, because the existing code assigns the chain's result to an HttpBuilder. The request, its params, the tag and the loading/toast callbacks all stay the same, and the delete path still puts "id" and "class"="education" before sending.

The academic experience activity has the same pattern and gets the same treatment. Sibling files get similar small tidy-ups while I'm in there. I use RESULT_OK in place of the bare -1. I drop the redundant String cast where the region string is concatenated. In the popup result callback I switch on a cast of type instead of using an extra local. Nothing needs a new test. A quick manual save and delete of an education entry would confirm it still works.